The compass style screen's activity is cluttered with leftovers that do nothing. It has a public static constant set in a static block that nothing in the class reads. It makes a redundant binding lookup right after setting the content view. It copies the language code into local strings that are never used, in both onCreate and onResume. The back button's click listener is held in a variable named as if it opened a rating dialog. I want these cleaned up so the class is easier to read, with the screen's behaviour unchanged.

CompassStyleActivity currently declares a public static final int initialTab, assigned 0 in a static initializer. Nothing in the class reads it. In onCreate, getBinding() is called on its own right after setContentView, and its result is thrown away. Both onCreate and onResume also read AppUtils.languageCode into a local (str2 and str) that is never used. Finally, the listener attached to binding.actionButton is a CompassStyleClickListener built with (this, 0) but stored in a variable called rateDialog. That name misleads: the action button on this list screen is probably the back control, so I'm renaming it backListener.

The main risk is hidden side effects. A bare getBinding() call could lazily create the binding. That is harmless here, because setContentView(getBinding().getRoot()) already forces it, and every later use calls getBinding() again. A plain static field read from AppUtils has no side effect of its own. I should check that AppUtils has no class-initialization side effects that depend on it being touched at that point, though its class has probably already loaded by then. initialTab is public, so before deleting it I need to search the project for outside references. The task says only that nothing in the class reads it, but I should confirm that nothing else depends on it rather than assume it.

I'm not restructuring anything else. The ad config, the 300 ms delayed CompassStyleRunnable with the progress bar, and the keep-screen-on handling in onResume all stay exactly as they are. Any test should check that the screen still shows the progress bar, that it fills the list after the delay, that the action button still triggers the same listener, and that keep-screen-on is still applied on resume.